Choosing an amenity from the dropdown on the hotel detail screen does not work: the Java handler that reacts to the selection does not build against the current Kotlin classes around it. When a user picks an entry, the screen should remember the new position and keep the dropdown's own selection in step with it. It should show the matching amenity item, or none if there is no such item, then jump back to the top and redraw. Without this, users cannot switch between amenity items on that screen.

The handler receives a `DropDownMenuItemSelectedRxEvent` and takes its index. It writes that index to both the fragment's `amenityIndex` and the dropdown menu's `selectedIndex`. It then looks up the item at that index in the current amenity's item list, stores it as `selectedItem`, scrolls the detail view to 0,0 and calls `renderModules()`. If there is no amenity, or the amenity has no item list, `selectedItem` becomes null, but the scroll and re-render still happen. The logic is sound, but the code reaches into Kotlin classes as if they were plain Java. It names the nested event type with a `$`, and it reads and writes fields directly: `amenityIndex`, `dropdownMenu`, `amenity`, `selectedItem`, `event.index`, `dropdownMenu2.selectedIndex`. Those are Kotlin properties, and some of them are private. It also calls `CollectionsKt.H`, an unclear name, and uses a `scrollView` binding field.

I will keep the control flow exactly as it is and only correct how Java talks to Kotlin. The event type gets a normal nested-class import. Reads go through `getIndex()`, `getAmenity()` and `getDropdownMenu()`, and writes through `setAmenityIndex`, `setSelectedIndex` and `setSelectedItem`. The lookup becomes `CollectionsKt.getOrNull(items, index)`, with the list as the first argument because it is the extension receiver. Porting the handler to a Kotlin lambda inside the fragment would also work. That would be a wider change, though, and the fragment already exposes this handler as a `Function1`.

For this to compile, the fragment's `amenity`, `amenityIndex`, `selectedItem` and `dropdownMenu` must become public `var`s, and `renderModules()` must stop being private. `DropdownMenu.selectedIndex` needs to be mutable, which still needs a look. The binding field is probably `detailScroll`, generated from the layout id, so I have to confirm it against the layout.

With `getOrNull`, an index past the end of the list, or a negative one, gives a null item instead of throwing. A test should pin these behaviours:
- an in-range index sets `selectedItem` to that item;
- an out-of-range index sets it to null;
- a missing amenity or item list sets it to null;
- `amenityIndex` and the menu's `selectedIndex` always receive the same value, and a null `dropdownMenu` is simply skipped;
- on every path the scroll view goes to 0,0, `renderModules()` runs once, and `Unit` is returned.